The service connection classes for Radio96159 are hard to read. Their parameters have type-derived names like radio96159, componentname and ibinder, and there are redundant temporaries. I want clearer naming so they are easier to maintain, with no change in behavior.

CacheServiceConnection2 takes a Radio96159 in a constructor parameter named radio96159 and assigns it to the field radio. Its callbacks use componentname and ibinder, names that only echo their types. onServiceConnected casts the binder to ServiceBinder, stores the AudioCacheService on radio, sets cacheServiceBound, and queues "Radio96159_cache.dat". onServiceDisconnected clears the flag. I am renaming the parameters to radio, name and binder. Because the constructor parameter now shadows the field, the assignment must become this.radio = radio. Without that it would be a self-assignment and the field would stay null.

PlaybackServiceConnection2 gets the same renames, so the two classes read the same way. I am also dropping its audioservice/audioservice1 temporaries in favor of calling radio.audioService directly, and renaming playlistadapter to adapter. Nothing else changes: the casts, the flag updates and the call order all stay as they are. A test should bind through a mocked binder and confirm that radio.audioCacheService is set, that cacheServiceBound is true, and that queueCache receives the same file name.